The library update task has fallen out of step with the rest of the app. Its thumbnail and library action classes now live under the `app.` packages. The library now exposes series-based insert and lookup calls. Library folders are now a different type. The update is now hosted by a loading dialog instead of a list listener. As a result, the task no longer matches the code around it. It needs to compile and behave against the current APIs again. When an update is cancelled, the loading dialog should simply close rather than refresh the library.

Right now `LibraryUpdateTask` imports `thumbnail.ThumbResolution` and `library.LibraryAction`. It holds its host as an `ItemScrollListener` and keeps `libraryEntries` as a list of `LibraryFolder`. It also talks to `comicLibrary` through `getExcludedPaths`, `indexOfPath`, `insertFolder` and `addComic`. Those names describe the old shape of the library and the old package layout. The surrounding code has moved on, with sibling classes now importing from `app.*` packages. So the problem is simply that this class refers to things that no longer line up with what its collaborators provide.

For the library calls, I map each one to its current counterpart. Excluded paths come from `getExcludedComics()`. Folder lookup in `findOrInsertFolder` becomes `getSerieIdByName(path)`, still returning -1 when nothing matches. Insertion becomes `insertSerie` with the same three-element array of path, cover and null. Adding a scanned comic becomes `insertComic(comicBookData)`. The control flow around them stays as it is: the null-path guard returning -1, the `(int)` cast on the insert result, and the `changed`/`changedCount` bookkeeping. I still want to check that `getExcludedComics` returns a collection of path strings, since it feeds a `HashSet<String>` that later filters by path.

The folder entries become `app.reader2.PageInfo`. This file already imports `comicinfo.PageInfo` for page metadata, so a plain import would collide. I therefore use the fully qualified name everywhere a folder is declared. That means the field, the loop in `run()`, the cast of entries from `n_2.u()`, and the filter loop over `libraryEntries`. Qualifying the existing import instead would also work, but it would touch the comic-info code paths for no reason. The scan reads `path` and `enabled` on each folder. I need to confirm the new type exposes both under those names, otherwise the visible-only skip and the subfolder prefix filter break. What `n_2.u()` returns exactly is unclear to me. The cast assumes it yields these entries, and that deserves a look.

The host changes to `LoadingDialogFragment`, in both the field and the constructor. In `notifyFinished`, the cancelled branch used to call `refreshLibrary(false, false)`, which only made sense on the old listener. A dialog host should just be dismissed, so it becomes `host.dismiss()`, still wrapped in the existing catch. The finished branch still relies on `host.getActivity()`. `LoadingDialogFragment` is probably a `DialogFragment` subclass, which would provide both `dismiss` and `getActivity`, but I need to verify that. Every place that constructs `LibraryUpdateTask` must now pass a `LoadingDialogFragment`. Those callers have to be updated alongside this, and so does anything else that still expects a scroll-listener host.

Edge cases: after a cancel, the dialog may already be detached, and the catch-all keeps `dismiss()` from throwing out of the worker. The cancel flag still stops the folder loop, and completion messages and broadcasts are still sent. Since the cancelled path no longer refreshes the library, any library refresh after a cancel now has to come from whoever owns the dialog. I should check that this is acceptable and not a behaviour loss for callers.

Tests should pin down several things. `findOrInsertFolder` should return an existing series id for a known name and insert a new series when the lookup gives -1. A null path should still yield -1. Excluded entries should be skipped during the scan. Folders with `enabled` false should be skipped only when the visible-only setting is on. The subfolder filter should use exact path equality when subfolder scanning is off, and prefix matching when it is on. Cancelling should dismiss the host dialog without raising, and a normal finish should still reach the activity branch.